The holiday-list adapter shows each holiday's start and end dates as day-month-year, but the code that builds that text is hard to follow. The local names for the date parts (millYear, milldate, millmonth and their "1" copies) do not match what the parts hold, and the comment's example implies year-first input while the dates are in fact month-day-year. This makes the swap of the first two parts look like a mistake. I want names and the comment to describe the real format, and a plainer name for the edit intent, with no change to what users see.

Today the binding code splits the start and end dates on "-" and puts the parts into millYear, milldate and millmonth (index 0, 1, 2), with a "1" suffix for the end date. The visible text is milldate-millYear-millmonth, so index 1, then 0, then 2, followed by " to " and the same order for the end date when the two dates differ. The comment says "2019-06-15" yields [2019, 06, 15]. Read literally, that would put the month first, where milldate is shown. This is why the code looks wrong even though the screen may be right.

As I understand the stored format, the dates are month-day-year, such as "08-15-2026". So index 0 is the month, 1 is the day and 2 is the year. The existing output then produces day-month-year, which is what the "shown swapped" comment means. The cause is only naming. Each variable is named for a part it does not hold, and the example in the comment uses a format the data does not have. I am giving the parts names from what they hold: startMonth, startDay, startYear and endMonth, endDay, endYear. I am also changing the example to a month-day-year string so the comment agrees with the names.

I could reorder the output or reformat the dates with a date parser. Both would change behaviour, or risk changing it, for data I am not changing. The output order stays exactly as it is: startDay-startMonth-startYear, which is still index 1, 0, 2. The same goes for the end date and the " to " joiner. The equality check against getHolidayDate_End() also stays. The "shown swapped" comment still applies. In the edit click handler, intent1 is the only Intent there, so I am renaming it to intent. Every extra key stays the same: "Holidayname", "Description", "Holidaydatefrom", "Holidaydateto", "Academicyear", "SchoolID", "HolidayID" and "from" = "Edit". The academic-year check and the short message also stay as they are.

The edge cases are the same as before. A date string with fewer than three parts after splitting still throws ArrayIndexOutOfBoundsException, and the comment already warns about this. I am not adding guards in a rename. Nothing outside this file should need to change, because all the renamed identifiers are locals. I should still check that nothing else in the project relies on the old comment's claim about year-first dates.

A test should fix the rendered text so the rename provably changes nothing. Input "08-15-2026" for both start and end should render as "15-08-2026". Differing dates should render as "start to end" with each side in day-month-year order. A second test should check that the edit click still starts the activity with the same extras and "from" set to "Edit".